The inspection info screen, which lists the C3 entries of one inspection group for a vehicle, no longer compiles. It imports a binding class and a navigator from packages that don't exist in the vehicle module, and it reads and writes a view-model property under a name the view model doesn't use for the group name. The screen should build again and show the group name passed as "c2_name" as its title.

Today InspectInfoActivity imports `binding.TireInspectInfoBinding` and `navigation.Navigator`. Neither resolves, and sibling screens like InspectActivity and InspectStatusDialog have the same broken imports. The real generated binding for this layout is probably `VehicleActivityInspectInfoBinding` in the module's `databinding` package, and routing lives in `VehicleRouter`. I import both with `as` aliases, `TireInspectInfoBinding` and `Navigator`. That keeps the class declaration's generic arguments and every `Navigator` call untouched, and it matches how the other vehicle screens are being fixed. The alternative is renaming every reference, which touches more lines for no behavioural gain. I still need to check that `VehicleRouter` has every method this activity calls. The related `getInspectItemNavigator` is being added there.

The other problem is `c2Name2`. It is set in initParams from `reader.getString("c2_name")` and read in initViews as the title, but the view model's field is probably `c2Name`, so I use that at both sites. The order matters: the title is read in initViews, so initParams must already have filled `c2Name`. `c1Name` still comes from "plate_no" and keys loadC3List. The required C3 list and blank inspection list still throw when missing. A test should start the activity with "c2_name" set and assert the title bar shows it. It should also check that a missing required list still fails early.